StatementsViewModel builds its initial SignableStatementsState with an empty statement list taken from an unclear, opaquely named helper, cf.u_2.a. The empty-list value should be the standard Kotlin empty list, so the initial state is readable and consistent with the rest of the codebase.

Right now the constructor passes u_2.a from the cf package as the statements list in the initial SignableStatementsState. It is probably just an empty-list singleton, but the name says nothing. Other view models and helpers that build initial state, such as IdCardViewModel, ActsViewModel and StatementTemplatesViewModel, are moving to kotlin.collections.EmptyList.INSTANCE, so this file should use it too. I swap the import and the argument. The rest of the state stays as it is: the null first argument, the 0, the flags false, true, false, and ReloadStatementsAction, which triggers the first load.

There is no real alternative here. Building a new ArrayList would add an allocation and a mutable list for no gain. Other files still refer to cf.u_2 and probably need the same swap, and that still needs checking. A test should check that the initial state's list is empty and that the first load still fires.